Every stock id passed to NotifierToDart.run starts a new headless Flutter engine, and that engine is never torn down. This holds even after Dart signals it is done by calling "finish", and even when the callback can't be run. Each run should clean up its engine once Dart finishes or the start fails, so background engines don't pile up.

Today run starts a headless engine (backgroundProcess), runs the stored Dart callback, invokes the method with stockId on "isolated_callback", and sets methodHandler as the channel's handler. Nothing ever destroys the engine. The catch block also only logs, so a bad callback handle leaves a live engine that does nothing. Since each call makes its own engine, they accumulate.

I'll wrap the handler in a lambda. It forwards to methodHandler, or replies notImplemented when methodHandler is null. Then, if the method is "finish", it destroys backgroundProcess after the forward, so the caller's handler still sees "finish" and can reply. The catch block destroys the engine too. I keep the destroy per engine and tie it to "finish" rather than doing it in the caller, because only this function holds the engine reference. A test should check that one isolate's "finish" cuts off further use of that engine's messenger: a second invoke is expected to throw IllegalStateException. It should also check that other isolates keep working until they finish.